In MaterialButtonHelper, the ripple mask tint is set with the bare literal -1, and a comment is needed to explain that it means opaque white. This is hard to read and easy to get wrong. The tint should be written as a named white color so the intent is plain, with no change in behavior.

On Lollipop and later, the helper builds maskDrawable as a MaterialShapeDrawable from shapeAppearance. It then tints it with DrawableCompat.setTint(maskDrawable, -1) and passes it as the mask of the RippleDrawable that wraps the inset stroke and background layers. As a packed ARGB int, -1 is 0xFFFFFFFF, which is fully opaque white. That is why the mask covers the whole shape, but a reader only learns this from the comment. I'll use Color.WHITE from android.graphics instead and add that import. Its value is the same int, so rendering doesn't change and the ripple bounds stay exactly as they are.

I'm not adding a new local constant, because Color.WHITE already names the value. The comment that still mentions -1 should be reworded to match. There is no edge case, since Color.WHITE and -1 are the same int. Existing ripple or snapshot tests should pass unchanged. At most, a test could assert that the mask tint equals Color.WHITE.